Across the Compose UI code, Column and Row layouts get their measure policies from calls with unclear names: `eh0.a` for columns and `dh5.a` for rows. The layout-node setup also begins with a bare `hk0.c.getClass()`. Anyone reading these composables has to know which helper is which before they can tell what a block lays out. The wanted outcome is that these call sites name the standard Compose foundation column/row measure-policy functions and the `ComposeUiNode` companion directly, with layout behaviour left exactly as it is. This matters so the layout code reads as ordinary Compose and is easier to maintain.

Each Column or Row in this lambda host follows the same pattern. It builds a `MeasurePolicy` by calling `eh0.a(arrangement, horizontalAlignment, composer, flags)` for columns or `dh5.a(arrangement, verticalAlignment, composer, flags)` for rows. It takes the composite key hash and the current composition-local map, and materializes the modifier through `p74.R`. It calls `hk0.c.getClass()`, then starts a reusable node and creates it with `ComposeUiNode.Companion.getConstructor()` when inserting. The argument shapes match `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. The columns take a vertical arrangement such as `zm.c`, `topArrangement` or `Spacings.spacedBy(8.0F)` plus a horizontal alignment such as `db2.x`. The rows take a horizontal arrangement such as `zm.a` plus a vertical alignment such as `db2.v` or `rowAlignment`. Then come the composer and the changed flags (0, 6, 48). The `hk0.c.getClass()` line sits where a companion null-check on `ComposeUiNode.Companion` would go. That object is already used a line or two later for the constructor.

So I plan a rename at the call site, not a rewrite. I call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with exactly the same arguments in the same order. I replace `hk0.c.getClass()` with `ComposeUiNode.Companion.getClass()`. That needs two new imports, `androidx.compose.foundation.layout.RowKt` and `androidx.compose.foundation.layout.ColumnKt`. I could rewrite these blocks as real `Column { }` / `Row { }` calls instead, but that would change the group and node structure. Comments in the code stress that structure: the error row opens its own node and closes it with `q(true)` before the branch's `q(false)`, and reordering desyncs the composer. Keeping every other step untouched keeps the slot table identical.

The risky part is equivalence. I have to confirm that `eh0.a` really is the column measure-policy helper and `dh5.a` the row one, and that they do no extra work. Their bodies still need a look before I rely on this. If either one caches differently, for example by skipping the remembered default policy for `Top`/`Start` or `Start`/`Top`, then the foundation function's own remember group could change the group count. Matching flag values (0, 6, 48, 54) against the foundation signatures matters for the same reason. The `$changed` bits decide whether arguments count as static. I leave every flag exactly as it is. Two `MusicUtils` call sites cast `Spacings.spacedBy` to `Arrangement.SpacedAligned`. Those casts should still fit the arrangement parameter, but the compiler will confirm it. In the same way, `ComposeUiNode.Companion.getClass()` is only worth writing if `hk0.c` truly is that companion. Otherwise I would be dropping some static initialization it triggers, which I should check.

The same pattern shows up in many other composables, including `ScrapeComposablesKt`, `MusicUtils` and `ScrapeHistoryComposables`. I apply the same substitution and imports there so no stray `eh0.a`/`dh5.a`/`hk0.c` uses are left. Once nothing references those helpers, they may be removable, but only after a project-wide search confirms that.

Several call sites sit inside branches: the error row, the progress column under `!finished`, and the two stats rows. Each keeps its own `startReplaceGroup`/`endReplaceGroup` pairing. I only touch the policy line and the companion line in each one, so the branch structure stays as it is.

For testing, the behaviour to pin down is that the layouts look and recompose the same. A screenshot or semantics-tree test of the scan card would cover it: the header row, the text column with weight, the error row, the progress column and the stats row. It should also toggle the error and progress states across recompositions, which would expose any group mismatch as a composer crash or misplaced state. The same goes for expanding and collapsing the scrape details column and button row, and rendering a song row in `MusicUtils`.